Tapping a match in a series' schedule still opens the old single match-info screen. Other parts of the app now open the tabbed match screen, with info, scorecard, squad and highlights. Schedule taps should open that same tabbed screen for the tapped match, so users get a consistent view from every list. The schedule's "Starts on …" line also needs to keep working now that the date-formatting helper it relies on is going away.

Today the card click listener in ScheduleFragment's adapter builds an intent for MatchInfo_Activity and puts only the match state into it as "STATE". The tabbed match screen works differently. Its caller sets the match on it before starting it, through static fields for the match id, the match-info parameter and the highlights parameter, and it does not read them from the intent. So before starting that screen I set those fields from the tapped MatchInfo. The id goes to matchId, dataPath goes to matchInfoParam, and the match id goes to highlightsParam as well. I keep the "STATE" extra, which the screen's fragments may still read; that is worth a check. Intent extras would survive process recreation better than statics. But the target class is built around its static fields, and this caller has to match it. Statics that are null after a process restart probably need a separate look in the screen itself.

The start-time label currently formats through common.util.DateUtils.formatTimestamp, which is being dropped. I point it at b.w.w.a, the helper the team-matches list now uses for the same text. Its name is unclear, but it takes the same pattern and millisecond string, so the "Starts on EEE, MMM dd - hh:mm a" output should not change. A test should tap a schedule row and assert that the three fields hold that row's id and dataPath, that the tabbed screen starts with the STATE extra, and that the label's text stays the same.